In CrashCatcher, the crash-count logic in shouldReportCrash and handleCrash uses a local named i, plus a throwaway boolean bCritical. This makes the counting code hard to read. Give the counter a descriptive name and return the comparison directly. Behavior must stay exactly the same.

Today shouldReportCrash reads crashCounts for the localized message and casts it to Integer. A missing entry counts as zero. It stores whether the count is below 5 in bCritical and then returns that. handleCrash does the same lookup by key. If the value is below 5 it stores value plus one. If the value equals 5 it calls crashCallback.onRepeatedCrash. Nothing here is broken. The problem is that a bare i reads like a loop index, when it is really a per-message crash count. It sits next to a comment that talks about "the count", which makes the mismatch worse.

I'm renaming i to count in both methods and returning count < 5 directly. I'm not restructuring the logic or pulling out a helper. That keeps this a pure rename, in line with the similar v-to-ecpm and z-to-isCache renames elsewhere. The threshold, the null-as-zero default and the increment rule all stay the same. Existing tests should still pass unchanged. The ones worth having pin down that shouldReportCrash is true for an unseen message and for stored counts 0 through 4, and false at 5. They should also pin down that onRepeatedCrash fires only once the stored count has reached 5.